Several lambda classes, AuthCancelListener among them, still depend on local helper types. They extend a project-local LambdaBase and call collection helpers from local Lists, Maps, Sets and Iterables classes. The Kotlin standard library already provides the same things: a lambda base class and listOf, setOf, plus, mapCapacity and collectionSizeOrDefault. Keeping duplicate wrappers means more code to maintain, and they can drift from the standard behaviour. The goal is for these classes to use the Kotlin runtime equivalents directly, with no change in behaviour, so the local duplicates can eventually go away.

AuthCancelListener extends checks.LambdaBase and implements ClickCallback. It switches on caseIndex and casts captured to whatever type that case expects. In the type-handling branches it calls Lists.listOf to wrap a default supertype when the supertype list is empty. It sizes a LinkedHashMap from Maps.mapCapacity of Iterables.collectionSizeOrDefault(linkedHashSet, 10), clamped so it is never below 16. When building type attributes it uses Sets.plus or Sets.setOf, depending on whether visitedTypeParameters is null. None of these local helpers does anything the standard library lacks, so the work is to point at kotlin.jvm.internal.Lambda, CollectionsKt, MapsKt and SetsKt instead.

I considered keeping the local facades and having them delegate internally. That keeps the indirection this work is meant to remove. The sibling lambdas, NoOpFloatLambda, OffsetUpdateLambda and AnimationLambda, are moving to Lambda<Object> at the same time, so doing the same here keeps the whole family consistent. Lambda is generic, and these callbacks return mixed values through casts, so Object is the honest type argument. Lambda's constructor takes an arity. I need to check that the existing super call passes a value Lambda accepts, and that invoke or getArity do not clash with methods Lambda already declares. Iterables.collectionSizeOrDefault maps to CollectionsKt rather than to a separate iterables class, because the standard library puts it there.

For edge cases, the Collection cast on the listOf result and the EmptyList fallback when defaultSupertype is null should behave exactly as before. The minimum capacity of 16 stays in place as an explicit check. SetsKt.plus returns a new set and does not modify visitedTypeParameters, which is what the copied TypeAttributes depends on. I should confirm the old Sets.plus did not return a mutable alias that callers relied on. I also have to look at whether anything else in the project still imports LambdaBase or the local collection helpers, and whether any code checks instanceof LambdaBase. Changing the supertype would silently break such a check.

Tests should pin several things. An empty supertype list with a non-null default yields a single-element list containing it. A null default yields the empty list. Erased-bound computation adds the current type parameter to visitedTypeParameters without changing the original set. A set containing only the parameter is produced when the original set is null. Finally, AuthCancelListener should still be usable wherever a ClickCallback is expected.